The date selector button keeps two copies of its date, and they drift apart. When a user picks a date in the slider, the label updates but the stored year, month and day keep their old values, so `getTime` returns the wrong date. Setting a date from code updates year, month and day but not the calendar. Both paths should leave the whole widget holding the same date.

SelectorButtonDate holds its date twice: in `_calendar` and in the `year`, `month` and `day` fields. The `onDateSet` listener assigns `_calendar` and the label text but never touches the three int fields, and its own comment admits that `getTime` then does not reflect the pick. `setDate` does the reverse: it fills the ints and the label and leaves `_calendar` alone. Each path writes only one side, so whichever side the caller reads next may be stale. One option is to drop the ints and derive everything from `_calendar`, but other code in the class probably reads them, and I would have to check each reader. The smaller fix keeps both representations and has every writer update both. In the listener I set year, month and day from `selectedDate` using the `YEAR`, `MONTH` and `DAY_OF_MONTH` fields. In `setDate` I also assign `_calendar = cal`.

One edge case: `setDate` stores the caller's Calendar by reference, so if the caller mutates it later, `_calendar` moves while the ints do not. That is worth a look but is outside this fix. Separately, the constructor reads a TypedArray `a` and never recycles it, so I call `a.recycle()` once its strings have been read. A test should pick a date through the listener and assert that `getTime` matches it, then call `setDate` and check that the calendar-based state agrees too.